In BannerManager, the banner layout's parameters are set up with raw numbers for the RelativeLayout positioning rules, plus an explanatory comment and two single-use local variables. This is hard to read and easy to get wrong. The banner should still anchor to the bottom and center horizontally, with no change in behavior, but the code should say so directly.

Right now the method creates a RelativeLayout.LayoutParams from two locals, _display_width and _display_height. Both hold RelativeLayout.LayoutParams.MATCH_PARENT and are used once. It then calls addRule(12) and addRule(14), and a comment explains that those numbers are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The problem is readability. The comment is the only thing linking the integers to their meaning, and nothing checks that link.

I'll pass MATCH_PARENT straight into the constructor and use the named RelativeLayout constants in addRule. Then the comment about 12 and 14 can go. I'll keep the existing "base on bottom plot" note and leave the setLayoutParams call as it is. The constants resolve to the values the comment claims, so the resulting params should be identical. A test could check that the returned layout's params have ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL set and MATCH_PARENT in both dimensions.